The sign-in date and login streak for a player are not stored correctly. The last sign-in date is written as a raw SQL expression, not as a date value, so it may not save as the intended "yyyy-MM-dd" text. The login streak is forced back to 1 on same-day and next-day sign-ins, undoing the count, while a gap of several days never resets it. Streak tracking should follow real sign-in behaviour.

Right now `updateSignDate` writes `lastDate` with `updateColumnExpression`, so the formatted date string goes into the SQL as an expression and is not bound as a value. Written unquoted, a string like a dash-separated date may be taken as arithmetic, not as the date text. It should be `updateColumnValue`. The streak logic is also backwards. For `DayEnum.today` and `DayEnum.yesterday` it sets `continueLoginTimes` to 1. For `today`, the caller has just run `fieldAddSelf(playerId, "continueLoginTimes")` as a separate statement, so that increment is wiped out at once. For `before`, where the streak is actually broken, only `lastDate` changes and the old count stays.

I'll make the reset to 1 happen only for `before`. I'll keep clearing `finishInOneDay` for `yesterday` as its own condition, no longer nested inside the today/yesterday branch. Those literal constants can stay as column expressions because they are plain numbers. The comment on the method and the one above the `fieldAddSelf` call in the today branch both need updating, since `updateSignDate` no longer writes `continueLoginTimes` there.

The yesterday branch of the caller probably increments the streak the same way, but I still need to check that. Tests should cover three cases. A today sign-in leaves the incremented count in place. A before sign-in resets the count to 1. A yesterday sign-in zeroes `finishInOneDay`. In all three, `lastDate` must come back as the exact "yyyy-MM-dd" string.